The food job tests still cover the food coupon: a resident's coupon QR code and the coupon history that counts meals per day. The food coupon screens are being dropped from the app, along with several other older screens whose tests in the other job suites go the same way. While the food suite still opens those screens, it cannot build once they are gone, and it keeps claiming coverage for a feature we no longer ship. The food suite should cover only meal plans, the food court menu and meal feedback. Its description should say so.

Right now FoodJobsTest has a test, foodCouponQrAndHistory. It signs in as RESIDENT and submits a lunch scan through FoodQRFeedbackActivity for "DINING-101". Then it opens FoodCouponActivity and waits for linear_qr_code to become visible. It checks that iv_qr_image has a drawable, taps btnHistory, and follows the intent into FoodCouponHistoryActivity. There it expects today's row, with a lunch count that is not "Lunch : 0". The class Javadoc lists "the food coupon" as one of the areas the suite covers. This is the only test in the class that touches the coupon screens.

The coupon screens are leaving the app, so this test goes with them. Keeping it is not an option: it references FoodCouponActivity and FoodCouponHistoryActivity directly. I could keep the lunch-scan half, but it only acts as setup for the history assertion. Meal feedback by QR is probably covered elsewhere in the class already, though I should confirm that before dropping the scan steps. I will remove the whole method, not trim it. The same cleanup is happening in DuesJobsTest, LaundryJobsTest and VisitorsJobsTest. There, tests for dues payment, the orphan clothes cart and denying a visitor from history are removed, and the Dues and Visitors class descriptions are narrowed. That keeps the suites consistent.

Once the method is gone, several imports lose their only users. These are FoodCouponActivity, FoodCouponHistoryActivity, ImageView and assertNotEquals. I will remove them so the file compiles without unused-import warnings. Other imports the test used are still needed by the remaining tests: View, TextView, LocalDate, assertNotNull, open, openNext, started, shows and text. I need to check each one against the rest of the class before removing anything more. The DAY formatter and the row helper also deserve a look, because they may have served only this test. The Javadoc becomes "meal plans (subscribe, history, cancel, menu), the food court menu, meal feedback."

There is nothing new to test here. What matters is that the remaining FoodJobsTest methods still compile and pass without the coupon screens. That includes the meal feedback form check that ends with the "Please select food delivered as per menu" toast. I also need to confirm that no other test or shared helper still opens the coupon screens. If the backend Store had test data only for the coupon, it could be removed too, but that belongs to a separate check.